The GraphQL response adapters in app.graphql.adapter, including the one that reads and writes the vehicle-health notification plan id returned by CreateSolsaVioVehicleHealthMutation, depend on short, opaque package and type names such as jj, l1, p1, vj and CustomZalreNix. They should reference the real Apollo Kotlin runtime and Kotlin standard library types. Then the adapters build against the actual libraries, match the Adapter interface those libraries define, and are readable to anyone maintaining the GraphQL layer.

Right now this adapter imports CollectionsKt from jj, Adapter, Adapters and CustomZalreNix from l1, JsonReader and JsonWriter from p1, and Intrinsics from vj. Its fromJson and toJson overrides take a CustomZalreNix as the scalar-adapter argument. Those names do not match the Apollo Kotlin API, where the Adapter contract passes a CustomScalarAdapters. So the overrides probably cannot satisfy the real interface, and the file depends on packages whose meaning is unclear.

I plan to point each import at its real home. That means kotlin.collections.CollectionsKt, the Adapter, Adapters and CustomScalarAdapters types in com.apollographql.apollo3.api, JsonReader and JsonWriter in com.apollographql.apollo3.api.json, and kotlin.jvm.internal.Intrinsics. I also change the parameter type in both overrides to CustomScalarAdapters. I keep the parameter name customZalreNix and the checkNotNullParameter messages that quote it. Renaming it is cosmetic, and it would drift from the sibling adapters, which keep the same name. The parsing logic stays as it is: the id field is still required.

The same rewrite has to land in every adapter in the package. Some sibling files import from collections, api, json and internal instead of jj, l1, p1 and vj, so I should check for both prefixes. The stale "// l1.Adapter" comments on the @Override lines need a look too. A test should round-trip a CreateVehicleHealthSolsaVio through toJson and fromJson with an empty CustomScalarAdapters. It should also check that a response without the id still fails as before.